The angling-site page test checks the adapter count and that the status view is hidden, but it never draws the page. A crash that only happens while rendering would slip through. The test should render the whole window, as a phone does every frame.

Right now the test waits for the adapter, then asserts two items (the site and the ad row under it) and that statusView is GONE. Nothing in it exercises onDraw. A row or custom view that throws only while drawing would still pass. The forty-five-day test has a related gap. It forces its own measure and layout on the list with hard-coded sizes, and I'm dropping that there so the list relies on real window layout.

Here I'd rather not hand-measure either. I wait until the list actually has children, then draw the activity's decor view into a bitmap-backed Canvas of the root's own width and height. Drawing the decor view rather than just the list covers anything else visible on the page, though not the status view, which is GONE and so is not drawn. The wait matters. Without it the list could be empty and the draw would prove little, and the root needs a non-zero size or Bitmap.createBitmap would fail. The test pins down only that a full draw completes without throwing.